When a module is picked from the templates list, for example Invoices, the template viewer asks the server for templates using the module's plural name ("invoices"). The gallery names templates by the singular ("invoice"), so the wrong templates come back or none at all. Opening Invoices should show the invoice templates, such as "Standard", and not the custom modules' ones, such as "Token slip".

TemplateViewerViewModel keeps moduleName, the plural module name such as invoices or estimates. Both reload() and refresh() pass it straight into the request as "&type=${moduleName.orEmpty()}". The gallery keys templates by the singular form, so the type never matches the invoice templates. I'll add one private derived property that drops a single trailing "s" with removeSuffix, and use it in both requests. Keeping moduleName itself unchanged means anything else that reads it is unaffected. I'm not using a lookup table per module because every current module name is a plain plural. removeSuffix drops only one "s", and a null moduleName still ends up as an empty type, as it does now. A name without a trailing "s" passes through as it is. Irregular plurals would need a look if they ever come up.

Separately, the launching entry point appears to read the "entity" and "entity_id" extras now, and the Scaffold and BoxWithConstraints content get wrapped as lambdas. The test should open the templates row, click Invoices, and wait for the viewer to show "Standard" and not "Token slip". It needs its own test class because of how Compose's frame clock behaves under Robolectric.